In the word game, a tap can carry over into the next word and pass it. The tap position is never cleared. If the new word's target area already contains the last tap, the word passes at once without the player touching anything. That includes the menu tap that starts the first word. Each word should wait for a fresh tap made after it appears, so players cannot skip words by accident.

Right now, myx and myy in SurfaceViewTest4 are written by onTouchEvent on the UI thread and read every frame by the render thread. Nothing ever resets them. The state test for seqnum 12 checks myx between 336 and 422 and myy between 854 and 910. If the previous tap already falls in that box, the check succeeds on the first frame and seqnum goes to 2 with no new tap. The first word is affected too, because the tap that launched the game from the menu is still stored. The fix is to clear the stored position at the moment a new word starts. That moment is state 3, where j is incremented and d is chosen.

Setting myx and myy to 0 there is simplest. The point (0,0) lies outside this box, whose bounds are all strict and positive. Probably no other word box includes the origin, but that still needs a look. The top-right corner return-to-menu handling is probably done inside onTouchEvent, so it should be unaffected, though I should confirm that. The render thread can race a tap that arrives between the increment and the clear, which may occasionally drop a tap, but that is a far milder failure than the current skip. I also need to rewrite the field comment and the seqnum 12 comment, because both currently describe the never-cleared behaviour. A test should pin down that a leftover tap inside the next word's box does not advance it, while a new tap on that box does.